The layout code sizes many views from ScreenInfo through calls named getTextSize() and getPageSize(), even though the values are used as screen width and screen height. The bottom toolbar gives each of its four tabs a quarter of "getTextSize()". Similar code sizes gallery items, list rows, menu items, title bars and cover images. Anyone reading or maintaining these layouts gets misled, because the names say text or page size while the code does pixel geometry. The accessors should say plainly that they return the screen's width and height, and every caller should read that way. Layout behaviour must not change.

In the toolbar constructor, each of the four tab containers (cLayout through cLayout3) is added with a LinearLayout.LayoutParams. Its width is ScreenInfo.getInstance().getTextSize() / 4, its height is FILL_PARENT, and its weight is 1. The comment above it already says the width is a quarter of the screen. So the value is plainly the screen width, and the name getTextSize is wrong. The same pattern shows up elsewhere. Adapters multiply getTextSize() by fractions such as 0.579, 0.24 and 0.165 × 1.42, and comments describe each result as a share of the screen width. ContentActivity and the share popup use getPageSize() where the comments speak of screen height. The cause is just the misleading accessor names on ScreenInfo.

I'm going with a rename to getScreenWidth and getScreenHeight rather than a wrapper kept next to the old names. Keeping both would leave two ways to ask for the same number, and the confusing one would linger. Renaming the accessors is purely a naming change: each call returns the value its old name did, so every size, division by four and weight of 1 stays exactly as it is. Only the getter name changes at each call site.

Everything else follows from the rename. ScreenInfo itself needs its getters renamed, and whatever sets its fields should probably be checked too. Every caller across the adapters, fragments, activities, MenusBottom, PaperImageRenderer and SearchResultView must switch names, or the build fails. I need to search the whole project so no call to the old names survives. A test should check that getScreenWidth() and getScreenHeight() return the values that were stored for width and height. It could also confirm that the toolbar still gives each tab a width of screen width divided by four, with weight 1.